Two problems on the product detail screen. After an item is added to the cart successfully, the progress dialog stays on screen even though the page closes. Also, if someone types a quantity too large to fit in an int and then taps plus or minus, the app crashes. Wanted: the dialog goes away on success, and the buttons leave an oversized quantity alone instead of crashing.

In the add-product listener's onSuccess, the code casts the service, clears isClickAddButton, and on success closes the page and broadcasts "UpdateShoppingCart". It never dismisses the progress dialog it opened. I'll call DialogUtil.dismissDialog(dialog) right after the cast in onSuccess so every success path closes it. The detail test already asserts that the page is finishing after the "已加入到购物车" toast. It should also assert that no progress dialog is showing.

The plus and minus click handlers read numberEditText and pass any non-empty text straight to Integer.parseInt. A typed value past the int range throws NumberFormatException, which crashes the handler. I could clamp to Integer.MAX_VALUE or restrict the input field, but the smallest fix is to catch the exception in each handler and return without touching the field. The typed quantity then stays as it is. Minus still never drops below 1 through the button, and the plus branch's +1 on a valid int is unchanged. A test could type an overlong number, tap each button, and check that the text is unchanged and nothing throws.